When the pedometer activity first opens, nothing records the shown page as the current fragment until the user swipes or switches tabs. Back-key and options-menu behaviour can therefore be wrong from the start. The current fragment should always match the visible page from the first layout on, and the delete action should follow it.

PageChangeListener.onPageSelected does three jobs: it selects the matching tab, assigns activity.currentFragment to mainFragment or subFragment by position, and calls invalidateOptionsMenu. The ViewPager probably does not fire onPageSelected for the initial page, so currentFragment stays unset after launch. Both the back key and the delete item depend on that field. I could seed it in the activity's setup, but then two places would decide which fragment is current. The pager's own notion of the primary item is the authority, so I move that bookkeeping into TabPagerAdapter.setPrimaryItem. That covers the first layout as well as every later page change.

setPrimaryItem runs on every pager update, not only when the page changes. I therefore assign the field and invalidate the menu only when the object differs from currentFragment. That avoids rebuilding the menu over and over. The listener keeps only the tab selection.

Tests should check that currentFragment is a MainFragment right after open and that action_delete_main is hidden. After moving to page 1 and idling the main looper, the delete item should be visible.